Two multiblocks, the large programming circuit provider and the ingredient distributor, each carry their own copy of the loop that finds dual input hatches on the controller's faces. The copies can drift apart when one gets fixed. Both machines should use one shared face-scan and form under exactly the same rule as today.

Right now LargeProgrammingCircuitProvider.checkMachine walks ForgeDirection.VALID_DIRECTIONS. For each side it checks whether the neighbouring tile entity is an IGregTechTileEntity whose meta tile entity is an IDualInputHatch, adds each match to mDualInputHatches, and reports formed when that list is not empty. IngredientDistributor.checkMachine calls clearHatches() and then repeats the same loop word for word. I'll move the loop into a package-visible static helper on LargeProgrammingCircuitProvider. It takes the base and the list to fill and returns whether the list is non-empty. Both checkMachine methods then call it.

The helper is static and writes into a list the caller passes in, because mDualInputHatches belongs to each instance. A shared superclass could do the job too, but these two machines already extend MTEMultiBlockBase and otherwise have little in common. IngredientDistributor keeps calling clearHatches() before the scan, so its behaviour is unchanged. The provider does not clear first, and I'm leaving that as it is. The helper reports non-emptiness of the whole list, not just what this scan found, so any entries already in the list still count. That matches today. After the move, IngredientDistributor no longer needs its IDualInputHatch and ForgeDirection imports, and the provider needs java.util.List. A test should check that a hatch on any face forms the machine and that bare faces do not.